The record dialog content class declares its state parameters (the first, second and third states and the selected account id) with an unclear type, c1.g1_2, instead of Compose's MutableState. Readers cannot tell that these are plain Compose mutable states, and callers that hold ordinary MutableState values have no clear, type-checked way to pass them in. The dialog's state parameters, and its casts of the target object, should use androidx.compose.runtime.MutableState directly. Behaviour must stay exactly the same across all three dialog variants. The other UI classes that hold the same kind of state should be brought in line in the same pass.

RecordDialogContent is a two-argument function object built through a private constructor that takes a kind, an amount, a target, a payload, an items value and two states. Three public constructors choose kind 0, 1 or 2 and arrange their arguments into those slots. In invoke, branch 0 treats payload as a DebtEntity, items as an ArrayList and target as the selected-account state. The else branch treats payload as the dismiss callback, items as the convert callback and target as a third state. Every state slot, and both casts on target, use c1.g1_2<*>. I cannot tell from that name that it is Compose's MutableState, but that is what the parameter names and the .value reads elsewhere point to.

The fix is to retype every one of these slots as androidx.compose.runtime.MutableState<*>: the two private fields, the parameters of all three public constructors, and the two casts of target in invoke. I keep the star projection rather than adding concrete type arguments. The values are read and written through casts inside invoke, so tightening the generics would mean reworking those bodies, which is a bigger change than the goal calls for. I also leave the composer-side types (c1.m_2, c1.l0_2, c1.l_2) alone. Their names are just as unclear, but identifying them is separate work, and mixing it in would make this change harder to check.

The main risk is at runtime. The casts are unchecked with respect to the type argument but not the raw type, so every object reaching these slots has to be an actual MutableState. I still need to confirm that the code creating these states, and every caller of the three constructors, passes MutableState instances. Otherwise a ClassCastException could appear in the kind 0 or kind 2 branch. The same retyping is going into other holders of these states, such as StateSetterCallback, CategorySaveHandler, FormResetAction and ValuePropertyRef, and into OptionDispatcher, whose read-only slot becomes State. Leaving any of them on the old type could leave mismatched signatures at the call sites, so those files need to compile together.

A test should build each of the three variants with mutableStateOf values and compose it. It should check that the debt variant reads the selected-account state from target and the convert variant reads the third state from target without a cast failure. It should also check that the state writes made inside the dialog are visible through the caller's MutableState.